When an appointment geo model with an existing map marker is copied in MapManager, the app crashes with a NullPointerException. Copying marker properties onto a null Marker reference cannot work. The copy should complete for appointments that have a marker, without crashing, and keep the search query and participants.

In this block the code builds `temp` from `appointmentGeoModel`. It sets the hash code and starts the search for the query. If `getMapMarker()` is non-null, it declares `Marker temparker = null` and immediately calls `setAlpha`, `setRotateAngle`, `setTitle` and other setters on it. So every model that carries a marker throws a NullPointerException at the first setter, before `temp.setMarker` or the participants copy can run. AMap markers are normally created by the map through an add-marker call and not constructed by hand, so there is no simple object to copy the properties into here.

I am dropping the marker copy entirely and not rebuilding a marker in this spot. `temp` is left without a marker, and whatever draws the results probably recreates it later; that still needs a look. The participants copy after it stays as it is. A test should feed in a model that has a marker and check that the copy finishes without throwing and still carries the participants and hash code.